Accessors for the three wheels in ThreeColWheelView are named inconsistently. Wheels are reached as date/hour wheels in some places and numbered wheels in others, and the stored positions are called values although they are indices. A uniform naming per column is wanted, so listener code reads clearly.

When a scroll finishes, the first wheel's scroll listener clears the scrolling flag. If a changed listener is registered, it then forwards the stored old and new values. The changed listener stores those values on every step. The click listeners and the adapter fetch the wheel views through getWheel1, getWheel2, getDateWheel or getHourWheel. The adapter compares the date wheel with one branch and the hour wheel with the other. That suggests the date wheel is column one and the hour wheel is column three, but I should confirm this in ThreeColWheelView before merging the names.

I am renaming the accessors to a single numbered scheme. The wheel view, the registered listener, the last index and the current index each get one name per column. This is pure renaming, so every scroll, change and click listener for all three columns has to move together, along with the adapter. Behaviour must not shift. A test should check that finishing a scroll hands the listener the last and current indices recorded during the scroll. It should also check that clicks scroll the right column and that the adapter formats the date and hour columns correctly.